On a fresh install the problem table is empty. Room then has no row to return from the latest-problem lookup and the random step lookup, and the app fails during the start-up sync or when a test page opens. An empty result should count as "nothing found", so callers can use their fallbacks.

In ProblemDao, getLatestProblem and getProblemSteps are declared to return a non-null ProblemDto. Both queries use LIMIT 1, and on an empty table, or when no steps value matches the category, there is no row to return. Callers already write as if these lookups can come back empty. MainActivity.dbUpdate does getLatestProblem()?.problemId ?: 0L, and TestPageFragment does getProblemSteps(...) ?: ProblemDto(). With a non-null signature, Kotlin treats those safe calls as dead code and the empty case never reaches them. Making both return types nullable lets the existing fallbacks do their job. getProblemFromId already returns ProblemDto?, so this follows the same pattern.

isContain still returns a non-null String for a query that can also find nothing. That probably needs a look, but I am leaving it alone here. A test should run the start-up sync against an empty database and check that it fetches from id 0 without crashing. It should also check that getProblemSteps with a category that matches nothing gives null.